The avatar upload code works but is harder to read than it needs to be. The parsed result is held in a variable called `json` even though it is an `ImageBean`. The success check compares against a bare `200`. The request setup and response handling use throwaway temporaries that add noise. I want this tidied so the intent is obvious at a glance, with upload behaviour, headers and return values exactly as they are now.

Right now `uploadAvatar` calls `uploadAvatarJsonData`, parses the returned string with Gson into an `ImageBean`, and returns it, or null if an `IOException` is caught. The local is named `json`, which makes it look like raw text rather than a parsed bean, so I'm renaming it to `imageBean`. In `uploadAvatarJsonData`, the `apiKey` header value goes through two intermediate strings, `str32` and `str16`, that are used only once. After the post executes, the code checks the status code against a literal 200, stores the entity in a local `HttpEntity`, and converts it with `EntityUtils.toString` as utf-8.

I'm keeping this strictly behaviour-preserving. The `apiKey` header is built in one expression that yields the same value, and the existing comment stays above it. The literal 200 becomes `HttpStatus.SC_OK`, which names the same code. The entity is passed straight to `EntityUtils.toString`. That drops the last use of `HttpEntity`, so its import is swapped for `HttpStatus`. I'm not pulling the header setup into a helper; a single call site doesn't justify one. The exception handling and the null check on `response` stay as they are, so a failed execute still skips the success branch.

A test should confirm that a mocked 200 response with a JSON body is returned as the same utf-8 string and parses into an equivalent `ImageBean`. It should also confirm that a non-200 status skips the success branch, and that the `apiKey`, `userID` and `timeStamp` headers carry the same values for a fixed timestamp.